Several shared classes have moved to new packages: the event tracker, the local user store and the activity lifecycle listener. The app configuration's pro-edition check has also been renamed. The splash screen still points at the old locations and the old name, so it no longer builds. It needs to follow the new layout and still start the pro edition's first-launch work exactly as before.

The splash screen imports `EventTracker` from the common `tracking` package, `LocalUserStore` from `pushup.storage` and `ActivityLifecycleListener` from `pushup.tracking`. These now live in `common.analytics`, `pushup.data` and `pushup.lifecycle`. Only the imports need to change; the code that uses these classes stays the same. On the first app start, when `appStartCount` equals 1, it asks `getAppConfiguration().isPro()`. If that is true, it builds a service intent from the configuration cast to `FitnessAppConfiguration`. The configuration method is now `isProVersion()`, so that one call changes too. `SocialSharingActivity` gets the same import and rename updates.

I could instead ask `appStatus.isPro()`, since `ApplicationStatus` still declares it. But the rest of the code asks the configuration, and the branch goes on to use that same configuration object. Keeping the check there leaves the logic unchanged and matches the other call sites. Not everything moves: `TrackingSessionType` stays in `pushup.tracking`, so only the moved classes should be repointed. Other callers of the old configuration method probably still need a look. A test should pin down three cases: on the first start in the pro edition the service intent is created, in the lite edition it is not, and on later starts it never is.